The local variables in ByteSource.copyTo are named jCopy and closerCreate. These names say little about what the variables hold and make the method harder to read. I want clear, conventional names for both. The method's behavior, exceptions and return value must stay exactly the same.

Right now copyTo checks that byteSink is not null and makes a Closer. It registers both the opened input stream and the sink's output stream with it and copies between them using ByteStreams.copy. It keeps the byte count in jCopy. Any throwable is routed through rethrow, and the closer is closed in finally. The logic is fine. The trouble is the names: jCopy reads like a type-prefix artifact, and closerCreate names the factory call, not the object. I'll rename them to copied and closer, which match what they hold.

This is purely a rename inside one method, so no other code needs to change and no signature moves. The casts and the register-then-copy order stay as they are, and so does the rethrow/close pattern. I'm deliberately not restructuring anything, such as removing the casts. Existing tests of copyTo should pass unchanged. A test worth having checks the returned byte count and that both streams get closed, including when the copy throws.